In the course cache list, scrolling so that rows get recycled can make a checkbox fire its change handler as if the user had tapped it. This changes selection and posts spurious events. Binding a row should only show its saved checked state, with no side effects.

Today the bind method in CourseCachesAdapter attaches a new OnCheckedChangeListener to holder.mCheckBox and only afterwards restores the checked state. A recycled view still carries the previous row's state. If data.isCheck() differs from it, restoring the state fires the freshly attached listener, which runs setCheckbox and posts an event for a change nobody made. The existing comment even admits this. The old listener from the previous bind is also still attached until it gets replaced, so it can fire too if the state is set early.

My fix is to clear the listener with setOnCheckedChangeListener(null), call setChecked(data.isCheck()) while nothing is listening, and then attach the new listener. I prefer this over guarding inside the callback with something like isPressed, because it keeps the handler simple and still works for programmatic toggles. The later setChecked call inside the method probably needs a look, since it would now be redundant or would refire the listener. A test should bind a recycled holder with the opposite state and assert that no event is posted and the checkbox matches data.isCheck().